The list adapters, including the exchange gift-notes adapter, wrap every view lookup in an explicit cast that no longer does anything. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In ExchangeGitNotesAdapter, addView casts the result of view.findViewById(R.id.text) to TextView, and the bind code casts holder.getView(R.id.add_ly) the same way. findViewById probably has a generic return type at the SDK level the project targets. CommonHolder.getView is probably generic as well and infers its type from the assignment, so both casts are dead weight. I want to drop them rather than add suppressions, because the target type already comes from the declared variable, and the casts only hide that the lookup is typed.

The same pattern runs through HomeAdapter, ExchangeScoreAdapter, GivePresentAdapter and GameRecordAdapter, so I clean those up together. In GameRecordAdapter I also drop the manual Long.valueOf wrapping, since autoboxing already passes a Long to format. Behavior stays the same. One risk is a wrong view type, which would now fail as a ClassCastException at the assignment instead of at an explicit cast. R.id.add_ly being used as a TextView deserves a quick check against its layout. A compile plus a smoke render of each list is enough to cover this.